Two problems show up in the novel reader. First, when the reader's bottom menu opens, the "原网页" source-page tip draws on top of it and hides part of the menu; the menu should cover the tip. Second, when a reader opens the source list and picks another site's copy of the same book, the book's old chapters stay in the database next to the new ones, so chapters pile up. After switching source, the book should hold only the chosen copy's chapters, each stored once. Both need tests so they stay fixed.

For the chapters, addOrUpdateDBBook in LocalDataStore looks up a stored DBBook by bookUrl, case-sensitive. If it finds one, it gives the incoming book that row's id and puts it. The incoming book brings its own chapter list. Nothing removes the chapters the stored row already points to, so they probably stay in the DBBookChapter box as leftover rows. Switching to the site's copy then leaves more chapter rows than the book has. My fix is to remove stored.chapters from the chapter box before taking over the id, and only when book.id differs from stored.id. When the ids match, the caller is saving the stored instance itself, and its chapters are the ones to keep. Clearing them there would wipe the book's own chapters.

For the tip, the bottom menu and the tip share a parent, and a later child draws over an earlier one. The tip probably comes after readLlBottomMenu in the reader layout, so that needs a look. The plainest fix is to move the tip before the menu in that parent. I could raise the menu with elevation or bringToFront instead, but sibling order is simpler. It is also easy to check in a test by comparing child indexes.

In the test, the existing find helper returns the first view of a class. Several TextViews sit under the menu's parent, so I give find an optional predicate that defaults to true. It passes the predicate down as it recurses, so earlier calls keep working. The test finds the TextView whose text starts with "原网页" under the menu's parent. It then asserts that the tip's index in that parent is lower than the menu's.

For the source switch, the popup's RecyclerView already shows two copies, each with three chapters. Under Robolectric it has no layout yet, so the test measures it and lays it out before asking for the view holder at position 1. It clicks that item's R.id.item and idles the main looper. It then asserts that bookBox2 holds exactly one book with 3 chapters, and that the DBBookChapter box counts 3 rows in total. That second count is what catches leftover rows.